The Robolectric test classes for the lock app's screens have drifted into duplication and noise. Each class clears the preference singletons twice, once before and once after each test. Helpers for settling the looper, drawing patterns, typing PINs, awaiting the app list and listing labels are copied from class to class. Imports are long and partly stale. The splash route test also checks a detail of how the application holds its context, which is an implementation detail. The suite should be shorter and share its helpers, and its assertions should stick to behaviour worth guarding.

In the splash route test, setUp clears AppConfig.instance and PreferenceStore.instance and then fetches the application. tearDown clears the same two fields again. The comments never say why. The first-run test asserts that the application is a LockApplication, which is meaningful. It also asserts that AppContextHolder.appContext is that same application. That second check ties the test to how the app stores its context, and it is the only reason the test imports AppContextHolder. I want one annotated method, run both @Before and @After, with a short comment explaining that the singletons read the preferences once. JUnit allows one method to carry both annotations. Fetching the application again after a test is harmless.

The test-side helpers are being gathered into a shared Device class. Other tests now call Device.settle, Device.install, Device.await and Device.labels in place of their own copies and the old InstalledApps helper. This file does not use those helpers here, but it follows the same pattern. The explicit Assert imports fold into a wildcard. Blank lines inside the import block go away. The java.time.Duration, ArrayList and List imports stay, presumably because the storage and splash helpers still use them. I also reword the comment on the instanceof check: reaching that line proves onCreate did not throw, and that claim holds without the context-holder check.

For safety, the @Before/@After method must still null both singletons before each test, so each test reads fresh preferences. Dropping the AppContextHolder assertion removes coverage of where the context is stored. That is acceptable only if other tests exercise the code that depends on it, which I should confirm. The splash tests must still pass: the first run goes to LockAppActivity and the low-storage run opens LowMemoryDialog.